After moving the timestamp code to a newer BouncyCastle release, the helper that maps a hash name such as "SHA-256" or "MD5" to its OID string no longer compiles. The library's TSP algorithm constants are no longer plain strings. The helper should keep returning the same dotted OID strings for the same names, so that callers building timestamp requests keep working on the new library.

Today the method compares the given name, ignoring case, against SHA1, MD5 and the SHA-2 variants, with or without a hyphen. It assigns the matching TSPAlgorithms constant straight into a String and returns it. Any other name gives null. That direct assignment only works while the constants are Strings. In the newer BouncyCastle they are probably ASN1ObjectIdentifier objects, so the assignment is now a type error. I could change the method to return the identifier object. That would push the type change out to every caller, and those callers probably hand the OID on as a string. Calling getId() on each constant keeps the String return type and yields the same dotted OID text as before, so callers need no change.

The matching rules stay exactly as they are. The first branch checks "SHA1" twice, which is redundant but harmless, and unknown names still fall through to null. Other code built against the old API probably breaks in the same way, wherever TSP constants or the request and response classes are used, so it all needs a look as part of this upgrade. A test should call the method with each accepted spelling, in mixed case, and check that the result equals the getId() string of the matching constant. It should also check that an unsupported name such as "SHA3" returns null.